When a stage change leaves the board with no possible moves, play carries on with a board that can't be played. The game should reshuffle it first. Also, hard Arcade 3 tag mode should start with at least one tag that isn't a star.

In GameModesTest, settle plays frames of 16.67 ms until the engine reaches GamePhase.IDLE, for at most 60 frames, about one second. Then it asserts IDLE. That budget only covers the stage-change animation. Once a stage change on a moveless board also runs a reshuffle before returning to IDLE, settle can outlast 60 frames. The mode tests would then fail even though nothing is wrong. I'm doubling the cap to 120 and saying in the comment that the wait includes a reshuffle. A separate wait helper isn't worth it, because every caller of settle wants the same thing: the board playable and idle. The assertSame after the loop stays, so an engine that never settles still fails.

For tag mode, tagModeEndsWhenTheBarIsFull should also check that Arcade3Engine's colors hold at least one tag with isStar false right after start. The reshuffle itself is probably pinned down best in a board-level test that forces a moveless board during CHANGE_LEVEL.